The credit card binding prompt activity no longer fits the rest of the app. Its click tracking is built on project-local join point types rather than the AspectJ runtime. It also calls a tracing aspect and an HTTP request helper by names the sibling activities in this module are dropping. The activity should build against the same AspectJ join point types, click-tracking aspect and request-sending helper as its siblings. Behaviour must not change: every click is still recorded, even when handling throws, and closing the prompt still reports the push status.

Right now the activity builds a static join point part in its static initializer, using a JoinPointFactory created with the file name and class. It describes onClick as a method-execution with one View parameter, at position 55. In onClick it calls JoinPointFactory.makeJP with this, this and the view before the switch. In the finally block it calls TraceAspect.aspectOf() and TraceAspect.afterClick. When finish runs and the status request is sent, it builds a CreditcardPushStatusRequest with the code and a push status of 0, and hands it to HttpMapiSender.send with a CreditcardPopCallback.

The sibling activities are moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and to ClickTrackAspect and MapiRequestDispatcher. This class has to follow, or it will be the one place still tied to the old names. I could keep a local wrapper with the old names, but that is just a second join point type that diverges from what the aspect expects. The AspectJ Factory has the same shape: a constructor taking the file name and class, plus makeSJP, makeMethodSig and a static makeJP. So the swap is only a matter of names. I keep the signature strings, the position 55 and the try/finally structure exactly as they are. I keep the aspect's aspectOf and afterClick calls too, and I still need to confirm that ClickTrackAspect exposes those two methods for this class. MyUserSetup calls getInstance and trackClick on the same aspect, so I shouldn't assume the two pairs match. CreditcardPopCallback stays where it is.

A test should pin down three things. First, a click on any button produces exactly one afterClick with a join point whose signature names onClick on this activity. Second, that still happens when a branch throws. Third, when finish sends the request, MapiRequestDispatcher.send gets the context, a request carrying the code with push status 0, and the popup callback, and super.finish still runs afterwards.